The interruption card does not line up with its own description. Its comments say the title names info.appName, the vendor decides which instruction text is shown, and the second settings button is hidden when info.hideExtraAction is true. The card code, though, reads a count for the title, a "maker" for the instructions and an "exempt" flag for the button. Users can end up with a title that shows a number instead of the app's name. The card should show the app name, pick instructions by vendor, and hide the extra button exactly as documented.

Right now the kind-2 branch of CardContentLambda3 casts firstValue to Interruption and reads three fields from it. It reads info.count as the only format argument to R.string.interruption_title. It switches on info.maker.ordinal() to choose stepsRes. It checks !info.exempt before building the second ContextAction(context, 10, false) button. Every comment around these spots talks about appName, vendor and hideExtraAction. So the comments describe the intended data and the code reads the wrong fields. The title bug is the one users see, because it formats a count where the string expects an app name.

I want the code to match the comments, not the comments to match the code. So I cast firstValue to InterruptionInfo and read appName, vendor and hideExtraAction. The other files that change probably define InterruptionInfo with those fields and pass it in as firstValue. I still need to check that every caller building this card now passes InterruptionInfo. Otherwise the cast fails at runtime, because the lambda only sees Object. I also need to check that vendor's enum order matches the switch cases. The comment says ordinals 0 to 8 are covered and anything higher throws d4.c_2. Any vendor constant added later needs a case here too.

Tests should render the card with a known appName and check that the title contains it. They should confirm that a vendor at ordinal 0 selects R.string.interruption_vivo. They should also check that the second button is absent when hideExtraAction is true and present when it is false.